SyncErrorCallback's constructor and onFinish use opaque parameter names like paramSyncManager and paramString, which makes the sync code hard to read. Give them meaningful names that match the fields and describe the argument. Apply the same treatment to other sync classes with the same naming problem.

Right now the SyncErrorCallback constructor takes paramSyncManager and paramChatMessageInfo and assigns them to the fields session and voiceItem. onFinish takes a String called paramString. The existing comment already treats that string as a path and notes that it is ignored, because the message table is handed this.voiceItem. I'll rename the constructor parameters to session and voiceItem to match the fields. The this. prefix already used in the assignments keeps them unambiguous. The onFinish argument becomes filePath.

This is purely a rename. Behaviour stays the same, including that filePath stays unused, so no new test is needed. Existing tests only need to keep passing. The same pattern shows up in NotifyListenersThread, in SyncListener.onResult, and in the last parameter of SyncManager.notifySyncEnd, so I'll rename those in the same pass to session, list, errType, errorCode or errCode, errorMsg or errMsg, and scene. Java parameter names don't affect callers, so no call sites break.